Our analytics enums are read through a mix of accessors. HumanizedNames entries are read as displayName, humanPhrase, analyticsValue or through c(). EventServiceType entries are read as code, code(), id, serviceName or b(). The same enum constant can reach an event parameter through different paths in different screens, so nobody can tell at a glance what string or number actually lands in Source or ServiceType. We want every analytics call site to read these enums one uniform way. That makes it obvious and consistent what gets sent, and keeps new tracking code from inventing yet another accessor.

In the tracking analytics class, several events fill CommonParams.Source from HumanizedNames.NAME_TRACKING.displayName: the close-note, do-not-ring, drop-at-door and save-note events. Two blocks that build delivery-fee parameters from eventFields fill CommonParams.ServiceType from EventServiceType.SERVICE_GETIR_FOOD.code. Other view models reach the same enums through serviceName, id, humanPhrase, analyticsValue, c() and b(). So the problem is not one wrong value. There is no single agreed way to read an analytics enum, and each call site picked its own.

I'm settling on a single value accessor for both enums and moving every call site to it. I could keep one of the existing names, such as displayName or code, and point the rest at it. But those names carry meaning that doesn't fit both enums: displayName suggests UI text, and code or id suggests a number. The single-letter forms c() and b() say nothing at all. A neutral value reads the same for a Source string and a ServiceType. The enum definitions probably need a look so that value on each constant returns what the old accessor at each site produced. Otherwise a consolidation that looks cosmetic silently changes reported data.

Edge cases sit where the code already mixes representations. The save-note event still puts a literal 2 into ServiceType, next to the enum-driven sites. The food promo view model does the same with a literal 2. I'm leaving those literals alone and not folding them into this. I'm also keeping in place the existing comment that ServiceType and Currency are set only when eventFields is present. That conditional behaviour stays as it is. In the favourite restaurant screen the comment about always using the food service still holds; only the accessor changes.

Every file that reads these enums has to move together. That includes the promo, locals, favourite, artisan shop, artisan main mapper and market promo pop-up code, plus more beyond what I've listed. Once the old accessors are gone, any missed site fails to compile, which is a useful safety net. I should search the project for each old name before removing it.

Tests should pin the actual parameter maps. For the close-note event, the map should hold Source equal to the tracking constant's value and CartAmount equal to the amount passed in. For the fee block, the map should hold ServiceType equal to SERVICE_GETIR_FOOD's value when eventFields is present, and no ServiceType or Currency key when it is absent. A small enum test should fix the expected value for NAME_TRACKING and SERVICE_GETIR_FOOD, so reported analytics can't drift unnoticed.